In LinkMaker, the comment-sending builder's parameters carry names that say nothing about what they hold: "Kowt" is sent as the comment type, "IP" as the user agent, and "Farid" as the comment metadata. Callers can easily pass the wrong value. The response parser likewise uses generic obj1/obj2 locals. Rename these so each name says what it holds, without changing behaviour or the JSON that is produced.

Right now sendCommentLINK takes three trailing parameters, Kowt, IP and Farid. It writes them into the request JSON under comment_type, comment_agent and comment_meta. The name IP is actively misleading, because the value ends up in the agent field, not an address field. Kowt and Farid tell a reader nothing at all. A caller reading only the signature could easily pass an IP address where a user-agent string belongs. I'm renaming them to Type, Agent and Meta so each matches its JSON key. The JSON key strings, the parameter types and their order all stay exactly as they are, so every existing call site still compiles and sends the same payload.

The same goes for the parsing block further down. There, obj1 and obj2 hold the "result" array and the "exist" boolean before they are re-put as "filter" and "exist". Calling them result and exist makes the key remapping obvious. Since Java parameter and local names never leak outside the method, no other file needs to change. A test only needs to confirm that the built comment JSON and the filtered response JSON are byte-for-byte what they were before.